The video recording screen has fallen behind the SDK's shared helpers and the video view model, which now use clearer, Kotlin-style names. The fragment still calls the old forms: the step-callback parameters, the random-text live data, the spring-animation helper, the navigation-result helper and the certificate-request flag on the navigation utility. The module should compile again against the updated APIs. Behaviour must not change: each step shows and tears down the same views, the permission retry still works, and upload and navigation stay the same. This matters because the enrollment flow cannot ship while the fragment fails to build.

Right now the fragment registers four steps of VideoViewModel (READY, RECORDING, REVIEW_AND_SEND, ERROR) through setStepFunctions, passing a lambda named onEnter that lays out the views and one named onExit that tears down. RECORDING's exit stops the countdown timer, and the review and error exits stop the media player. The fragment reads randomTextData in three places: READY hides the text by copying it with isVisible false, an observer fills the text view, and uploadVideoFile reads the text. It calls implementSpringAnimationTrait with the view as an argument, and getResultFromNavigation with the fragment and a key. It branches on navigationUtil.isShouldGenerateCSR to pick between face recognition and an OK result.

The cause is a naming pass across the SDK. The other call sites I am updating follow one pattern: constructor parameters become contentLayoutId, bindingFunction and viewModelClass, getter-style functions such as isEnableSubmitButton() and isValidInformation() become properties, and a setter call becomes a property assignment. The view model's step API probably now names its parameters show and cleanup, and its live data randomText. The spring-animation helper is probably now an extension on View, and the navigation-result helper an extension on the fragment with a type parameter. The "is" prefix is also dropped from the CSR flag. The old names are gone, so this file no longer compiles.

I follow the new signatures as they are instead of adding wrappers or aliases under the old names. Keeping the old names would split the codebase into two styles, which is what the rename is meant to end. Every change here is mechanical: the lambda bodies, the observers and the upload guard keep their logic, and only names and call forms change. Named arguments make the step-callback switch easy to check, because show and cleanup map onto the same bodies that onEnter and onExit held.

The navigation result needs care. The observer uses the value directly as a condition, so it must be a Boolean. Before, the type was probably inferred from somewhere less obvious. Now I state it as getResultFromNavigation<Boolean> so the observer keeps a non-null Boolean and the true-means-ask-again check behaves as it did. I still need to check that the extension resolves against this fragment the way the old call with this did, and that it still reads from the same back-stack entry. READY's copy with a null-safe call still passes null when no text is set, and the upload guard still requires both the text and the file.

Outside this file, VideoViewModel has to expose the renamed step parameters and randomText. The spring-animation and navigation-result helpers have to exist as extensions, and the navigation utility has to expose shouldGenerateCSR. The other fragments and dialogs in the SDK need the same kind of update. I still need to check the rest of the project for leftover uses of randomTextData, isShouldGenerateCSR and the old helper forms.

A test should confirm that entering each step still runs its show body and leaving it still runs cleanup, especially that leaving RECORDING stops the countdown timer. It should check that READY hides the random text. It should send a true permission result and expect permissions to be checked again, and send false and expect nothing. Finally, it should confirm that the CSR flag still sends the user to face recognition when true and to an OK result when false.